Across the movie trade views, visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. We want every such call to use the named constants so the code reads clearly, with no change in behavior.

In MovieFilterListItemView's bind method, the row hides itself with setVisibility(8) when the item is null. The count view gets 0 when the name is not the "all" string and showCount is true, and 8 otherwise. Every non-null bind ends with setVisibility(0), so a row hidden by an earlier null bind comes back. The logic is sound. The problem is only that the literals hide intent, and a comment has to explain that 8 means GONE. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, and add the android.view.View import, because this file doesn't import it yet.

The same substitution applies across the other views and helpers, such as ViewStubs, MovieSearchView and MovieDealNumberPicker. Each file needs the View import if it lacks one. I'm not introducing a helper, because a direct constant is the clearest option. The conditions and branch order stay exactly as they are. Behavior is unchanged, so existing tests should pass as they are, including the null-item-hides and rebind-restores-visibility cases. The explanatory comments about 8 and 0 may now be redundant, but leaving them is harmless.